The prompt input in the chat tool window hardcodes two styling values: it grows to at most 10 lines, and the placeholder uses 0.55 alpha. Other tool window styling already lives in a shared defaults object. These two values should live there too, so they are tuned in one place alongside the rest of the chat UI. Behaviour should stay the same.

Right now PromptTextField passes a literal maxHeightInLines of 10 to TextFieldLineLimits.MultiLine. The placeholder, drawn as BasicText only when state.text.text is empty, uses contentColor.copy(alpha = 0.55f). Both are magic numbers buried in the composable. The file already imports ChatDropDefaults from the chat theme package, so there is a convention of keeping design tokens in defaults objects. I'll reference ToolWindowDefaults.PromptInputMaxLines and ToolWindowDefaults.PromptPlaceholderAlpha instead. Those entries need to exist in ToolWindowDefaults with the same values, 10 and 0.55f. Nothing in the composable itself has to change for that.

I'm not putting these into ChatDropDefaults, since that object is probably about drop handling rather than general tool window sizing. Parameters on PromptTextField would also work, but they'd widen its public signature for no current caller need. The types matter. maxHeightInLines takes an Int, and the alpha must be a Float, or the call sites won't compile. A test, probably a screenshot or semantics check, should confirm the placeholder still renders at the same tint when the text is empty. It should also confirm the field stops growing at the same line count.